The request builders for the signup flow describe their calls through one positional `addArg` list, plus several names for setting the URL. Path segments, the request method code and response handlers all go through that same list, so a reader has to know the ordering rules to tell what each argument does. The same object, `LanguageManager`, is even registered differently in related requests. Each builder call should state its role outright: the URL source, the path arguments in order, the method and the response handlers. The requests must keep producing the same URLs, methods and handling as today.

Right now each builder in this factory starts with `setServerUrl(new ServerUrlRequest(...))` and then chains `addArg` calls. One call passes a `ConstantIntArg` that is really the method code. Another passes a `StringArg` that becomes a path segment, as with "ftu" in `buildFtuRequest`. One even passes `LanguageManager.getInstance()`, which by context is something that reacts to the response. The builder has to sort all of these out by type or by position, and the reader has to do the same in their head. The related request classes make it worse: they spell the URL call as `setServerUrl`, `addServerUrl` or `setUrl`. They register `LanguageManager` through `addParamProvider` in one place and `addArg` here. One uses `addPathArg` and another `addStatusHandler`.

The root problem is that a single positional list carries several roles. The order isn't even consistent: in `buildFtuRequest` the path arg comes before the method constant, while elsewhere the action comes first and the path args follow. I want each role to have its own call. The URL template goes through `setUrlBuilder`. Path segments go through `addUrlArg`, whose order maps to the URL. The method goes through `setMethod`. Anything that consumes the response goes through `addResponseHandler`. I considered keeping `addArg` and adding only comments or wrapper types, but the type-based dispatch would stay implicit, and the call sites would still lie about what they do.

In this file the change is mechanical, but I have to classify each argument correctly. `ConstantIntArg(6)`, `ConstantIntArg(7)` and `ConstantIntArg(0)` become `setMethod`. `StringArg("ftu")` becomes a URL arg. `LanguageManager.getInstance()` in `buildContentLanguagesRequest` becomes a response handler. It stays ahead of the `StatusFlagHandler`, keeping the registration order it has today, since handler order may matter. The param bindings, the paged bindings and `build()` stay as they are.

Other call sites need the same treatment: `ContentLanguagesRequest`, `LanguagesRequest`, the device, favorites, auto-renew and reminder requests, `RegisterDeviceRequest` and `LandingSectionBuilder`. Multiple URL args must keep their relative order, for example "type" then "id" for favorites and "subscription" then "bundle" for auto-renew, because that is the path order. Once nothing calls the old names, the builder itself has to expose the new methods and probably drop the old ones, so stale callers fail at compile time rather than silently misrouting. I still need to check how the builder used to resolve positional args, to confirm the old ordering rules really produced the mapping I'm now writing explicitly.

A test should build each request with known extras and assert that the final URL and the method are identical to before. That includes the "ftu" segment and the multi-segment favorites paths. It should also check that the response handlers are invoked in their registration order, for instance `LanguageManager` before the status flag handler for content languages.